The screen-building code declares its modifier values with several concrete local types. Fill modifiers are typed as FillModifier, and chained or materialized modifiers as UiModifier. The same values are passed to and returned from the shared Compose helpers, such as materialize, padding and the size modifiers. The mismatch makes the layout code harder to read and to keep consistent across screens. It also ties locals and parameters to narrow types that do not match the general modifier contract. Every modifier value in these composables should be declared as the standard Compose Modifier type, with the screens behaving exactly as before.

Right now the main screen content builds its root box from AppDimens.FILL_MAX_SIZE, held in a FillModifier local. It then passes that to ComposableSupport.materialize and stores the result in a UiModifier. The bottom bar does the same. It builds barModifier by chaining fillWidth, boxScope.align, applyInsets and padding (16 start, 0 top, 16 end, 5 bottom), holds it as a UiModifier, and materializes it into another UiModifier. None of this logic is wrong. The problem is that the declared types are narrow, project-specific names rather than the general modifier type that these helpers take and probably return.

My fix is to import androidx.compose.ui.Modifier and declare fillMaxSize, materialized, barModifier and rowMaterialized as Modifier. I won't touch the call expressions. I could instead add casts or keep the concrete types and adapt the helpers, but that would keep the inconsistency. Widening the declarations is the smallest change, and the values are only passed onward, so nothing depends on the narrower static type. I still need to check that AppDimens.FILL_MAX_SIZE and the helpers' return types are assignable to Modifier. If materialize really returns a narrower type, widening the local is still fine.

The same update has to go through the other composables. That covers the splash box and the profile screen's field, row and column modifiers. It also covers the parameters of StyledContainer and StyledContainerWithDefaults, along with their locals, so callers passing a general Modifier still compile. Other files probably need the same treatment and I should search for remaining UiModifier and FillModifier declarations. No behaviour should change. A test or screenshot comparison should confirm that the root box still fills the screen, and that the bottom row keeps its padding, bottom alignment and 5-unit spacing.